In the settings screen, the feedback email handler stores the Android OS release string in a field called `manufacturer`, and a comment has to explain that the name is wrong. Anyone reading it expects the device maker. The field should be named after what it actually holds. The email subject must stay exactly the same, ending in [model-release].

Today, when `feedbackLay` is tapped, the `onClick` handler sets the `manufacturer` field to `Build.VERSION.RELEASE` and `model` to `Build.MODEL`. It then builds an ACTION_SEND intent with the subject "Feedback - " plus the about_us_version string plus "[" + model + "-" + manufacturer + "]". The behaviour is correct, but the field name says "device maker" while holding the OS version. Half of the comment above the assignment exists to warn about that mismatch, which means the name itself is the bug a reader trips over.

One option is to switch the value to `Build.MANUFACTURER` to match the name. That would change the subject format that feedback triage probably relies on, so I'm renaming the field to `osRelease` instead. The field is private to this Activity, so only its declaration, the assignment and the subject concatenation need updating. Once the name is accurate, the warning half of the comment can go, and I'll keep the line that documents the subject format. Nothing else in the class seems to read the field, but I'll search the file to be sure. A test should check that the EXTRA_SUBJECT still comes out as "Feedback - <version>[<model>-<release>]".